The "which dialog is on screen right now" check is written out by hand in several places: the text dump of the screen, the bitmap capture, and the rate-prompt test. Each copy fetches the latest dialog and checks that it is showing. These copies can drift apart. I want one shared, public way to ask for the currently shown dialog, or null, so tests and screen helpers all agree on the answer.

Right now `screen` and the bitmap capture in `Start` each call `ShadowDialog.getLatestDialog()` and then test `dialog != null && dialog.isShowing()` before drawing or printing the dialog's decor view. `RatePromptTest.launch` repeats the same logic and casts the result to `AlertDialog`. The three copies agree today, but a change to one, such as ignoring dismissed dialogs differently, would not reach the others. I'll add a public static helper on `Start` that returns the latest dialog only if it is showing, and null otherwise. Both call sites then only need a null check.

The helper lives on `Start` because the test already goes through `Start.launch`, and `Start` already owns the screen helpers. With the helper in place, the test's `launch` shrinks to a cast of the helper's result. A cast of null stays null, so "no prompt shown" still comes through as null. The test's `android.app.Dialog` import then goes unused and should be removed. The behaviour is unchanged, a dialog that was created but then dismissed still counts as absent, so the existing rate-prompt tests are enough to pin it down.